On the product details screen, pressing Back while a web video is in fullscreen only rotates the screen to portrait. The fullscreen view stays on screen and the page stays hidden. Back should close the fullscreen video and show the product page again.

Right now hideCustomView only calls setRequestedOrientation(1). When onKeyDown sees inCustomView() is true, it calls hideCustomView and consumes the event. But hideCustomView never clears xCustomView, so the fullscreen view stays in imageContainer and inCustomView() stays true. Until the WebChromeClient's onHideCustomView runs, every Back press repeats the same orientation change and does nothing else. I'll make hideCustomView tear the fullscreen state down itself. When xCustomView is non-null, it hides that view, removes it from imageContainer, sets xCustomView to null, hides the container, calls xCustomViewCallback.onCustomViewHidden() if a callback exists, and makes webView visible again. I'll also update the comment in onKeyDown to say this.

The null check on xCustomView makes the method idempotent. That matters because onHideCustomView probably also reaches hideCustomView after the callback fires, so a second call has to do nothing. A test should check that one Back press in fullscreen clears inCustomView(), brings webView back, and invokes the callback exactly once.